The device settings screen still shows some messages in Chinese even though the rest of the app shows English. These are the failure toast after an edit and the loading text while deleting. English-speaking users cannot read these messages. All user-facing feedback on this screen should appear in English so they can follow what is happening.

DeviceSettingActivity already takes the edit-success toast from resources through R.string.lock_edit_success. The failure branch of the same observer is different: it builds its toast from a hard-coded Chinese literal followed by data.exception. The two delete paths also pass a hard-coded Chinese string to showLoading, with true as the second argument. One path is the remote-control unbind behind the R.string.lock_sure_delete button. The other is the reset-password dialog, which shows loading only when pwd is non-empty. The sibling lock settings screen and several other screens have the same kind of literals, and they are being translated the same way.

Moving these strings into string resources would be the cleaner fix, but the related screens are being handled by translating the literals in place. I keep to that approach so this screen matches them. I write the text as "Edit failed: " with a trailing space so the appended exception reads naturally, and "Deleting" for both loading calls. Only the text changes. The empty-password path still closes silently, and the deviceId and secretStr fallbacks stay untouched. The Chinese code comments are not shown to users, so I leave them. A quick check on a device should confirm that both delete paths display "Deleting" and that a failed edit shows the English prefix followed by the exception.